Post storage is currently reached through more than one database holder. This task runs through `datastore.AppDataStore`, other code uses `data.AppDataStore` or `data.AppDatabase`, and there is an unclear `w_2` base class. This makes it unclear which store the posts end up in. Everything should go through the single shared Room database in `app.premiumview.db`, so that writes and reads touch the same data. The listener import should also point at the current callbacks package.

Today `PostStoreTask.run` lazily initialises `AppDataStore` when its `database` field is null. It then calls `postDao().deleteBySource` for the source and, if the list is non-empty, `AppDataStore.insertPosts`. Finally it reports to the callback. I'm moving the shared Room database into `AppDatabase`, which gains `init` and `insertPosts`. Nobody was assigning `instance` before. Sibling tasks such as `PostSaveTask` and `PostDeleteRunnable` are being switched to it at the same time. I keep this file's logic unchanged and only retarget it to `AppDatabase.instance`, `init` and `insertPosts`. I also import `OnResultListener` from `callbacks`. I'm not adding a new wrapper, because the callers already follow the null-check-then-init pattern.

The behaviour must stay the same. An empty list still clears the source and still reports success. `insertPosts` now calls `init` itself, but the explicit null check is still needed because `deleteBySource` runs before it. A test should pin down several things. Posts for a source are replaced, not appended. An empty list leaves zero rows for that source. The callback fires in both cases. Category and tag rows are written for each post. Any remaining references to `AppDataStore` elsewhere in the project probably still need a look.